When a user opens the specification picker from the create-shop screen and continues to specification settings, the settings screen is always told it was entered as "1", whatever the real entry path. Editing an existing product therefore behaves like a new creation. The settings screen should receive the actual entrance value.

SelectSpecificationsActivity.startActivity currently takes a context, the CreateShopBean and the skus list, and puts them into the intent. When the user confirms, the activity builds chooseList and calls SpecificationSettingActivity.startActivity with a hard-coded "1". CreateShopActivity already distinguishes "1" from other entrances: with "1" it copies the article number into markExplain, otherwise it restores fields from the bean. So the hard-coded value collapses both flows into the create case. I could hard-code something else or infer the mode from the bean's contents, but the caller already knows its entrance. The cleanest fix is to add a nullable entrance parameter and put it into the intent as an extra.

The confirm handler then reads intent.getStringExtra("entrance") and forwards it. The parameter is nullable and getStringExtra may return null, so SpecificationSettingActivity's handling of a null entrance still needs a look. Its fourth parameter probably has to accept a nullable String. The call in CreateShopActivity must pass its own entrance, and I should search for any other callers of this startActivity. A test should check that an entrance other than "1" reaches the settings screen unchanged, and that "1" still selects the create path.